The editing plugin builds the undo labels for its automatic edits (auto asterisk, comment end, brace handling, quote and paren completion and similar) by fetching strings from the EditingArb resource class with bare numbers 0 through 9. Nobody can tell which text each number means, and if the bundle is reordered the wrong undo label would appear with no warning. Each lookup should name the message it wants, matching how other resource classes in the product are being cleaned up. Users should see exactly the same undo labels as today.

Today the static initializer in AbstractEditingPlugin builds ten EditDescriptor objects, each named by EditingArb.getString with a literal index from 0 to 9. The descriptors cover asterisk and comment-end insertion, splitting a single-line comment, moving an open brace, brace end, auto-indent of a block, aligning a close brace, and quote end, quote extend and paren end. The indices tie the code to the order of entries in the bundle, and a reader cannot check the pairing without opening the resource class. The same problem is being fixed in other bundle classes such as ControlsArb, WizardsArb, MergeArb, DialogsArb and CommonArb, so I follow that approach here.

I am swapping each literal for a named key on EditingArb, such as UNDO_AUTO_ASTERISK, UNDO_MOVE_OPEN_BRACE and UNDO_ALIGN_CLOSE_BRACE. I am not wrapping the lookups in a helper or loading the names lazily. The descriptors stay static fields built once, and only the argument changes. Each key has to resolve to the same index the code uses now, so each descriptor keeps the label it shows today. The last two need care. quoteExtendDescriptor reads the key UNDO_AUTO_PAREN_END and parenEndDescriptor reads UNDO_AUTO_QUOTE_EXTEND, so the key names and field names do not line up there. I should check which text sits at positions 8 and 9 and whether that pairing is right, rather than let the new names hide the question.

EditingArb has to expose these keys, and probably its bundle is keyed so that they map to the existing entries. A test should build each descriptor and check that its display name matches the expected resource text, especially for the quote and paren descriptors.